A single preferences type, DeviceTypeStore, is injected everywhere for unrelated string settings: country/language code, selected user type, office JSON and device type. The name suggests it stores only device types, which misleads readers. Each injection site should say what it really is, a generic string preference.

Right now TellUsAboutDependentActivity injects DeviceTypeStore for both mCountryLanguageCodePreference and mSelectedUserType. Neither is a device type, so the type name tells a reader the wrong thing. The same thing happens in other places. BaseSignupActivity and CountrySelectionActivity use it for a country repository, ConnectionsActivity for officeJsonStore, and EditUserDetailsFragment for userRole. The object behaves like a plain string preference, next to the BooleanPreference and IntPreference already imported from the preferences package. So I'm renaming it to StringPreference to match that family, instead of adding device-specific wrappers around one shared store.

The rename has to land everywhere at once. That means every Kotlin and Java consumer, plus constructor parameters in DependentEmancipationViewModel and UserSettings. It also means the injector helpers, SchedulerService_MembersInjector, SplashInjector and ConnectionsActivityMembersInjector, whose method signatures name the type. The class declaration and its DI provider bindings in the preferences package still need checking so the graph resolves. This is a pure rename, so no behaviour changes. A build that compiles and a DI graph that resolves are the main checks, and existing tests on reading and writing these preferences should still pass.